Picking an entry in the main screen's menu only changes the title. The entry's screen never appears, so the app is useless past launch. Each entry should show its screen in the main container, starting with the dashboard for Home, and tests should exercise that real path.

Right now MainActivity.showDestination sets currentDestination, updates the title and checks the bottom navigation item, but never puts a fragment in mainFragmentContainer. ViewType.getFragment already maps a destination to its screen, or to none for entries without one. So I'll have showDestination ask it for the fragment and, when there is one, replace the container's content with it. Using replace, not add, keeps only one destination screen in the container at a time. Entries with no screen leave the current one in place.

Because of this, DashboardFragmentTest should stop building its own DashboardFragment and adding it over android.R.id.content. It should fetch the one the activity placed in mainFragmentContainer, since Home comes first in the menu. The launch test should check that the container holds the dashboard at start. It should then select bottom navigation item 2, idle the main looper because the transaction is committed asynchronously, and check that a CartFragment replaces it.